In the bookmark-page extraction routine of BookmarkHelper, the local variable holding each bookmark's JSON object has the vague name "temp". It should have a descriptive name so readers can tell at a glance what is stored in the list. Behaviour must stay exactly the same.

Inside the nested loop over bookmarks and folders, once issue.config exists at pageLoc, the code calls getBookmarkJSONObject. It then puts INTERNAL_SOURCE_FOLDER and INTERNAL_IMAGEID on the result and adds it to jsonList. The object is a single bookmarked page carrying its source folder and image id, but it is called "temp". That hides the intent, and it is easy to confuse with other short-lived values in a method that already logs under "extractAvailableBookmarkPages".

I am renaming it to bookmarkPage, which matches what the method collects. I am not pulling the block into a helper or changing the keys, the catch block or the logging, because this is purely a readability fix. The variable is scoped to the try block, so nothing else in the file or project refers to it and no other change is needed. No new test is needed either, since the structure of jsonList entries is the same. Any existing test of the extracted pages should still pass unchanged.